The player lock callback, like several other places in the app, makes its null checks through an unreadable helper, `l.u.c.j.d`. Anyone reading it has to guess what that call does. These checks should call the standard Kotlin intrinsic by its real name, so the intent is plain and the code reads the same across the codebase. Behaviour must not change.

In `PlayerLockLambda`, the lock-state callback takes `binding.lockButton`, checks that it is non-null, and passes it to a visibility helper. When locking is enabled and the lock state is set, it reads the `player_activity_locked` string, checks that too, and shows it in the message toast. Both checks go through `l.u.c.j.d` with a label string. From the call sites this probably matches `Intrinsics.checkNotNullExpressionValue`: the same pattern appears in the lock button listener, the clear-history listeners, `ForegroundController`, and the player binders, where that name is going in. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here to match the neighbouring player callbacks rather than adding an import.

The label strings stay exactly as they are, including `"binding.lockButton"` and `"view.resources.getString(messageResId)"`, because they appear in the exception message if a check fails. Nothing else in the callback changes, including the `enable && booleanValue` condition and the return value. I still need to confirm that the target class is on the classpath. There is little to test beyond a build and a quick run of the lock toggle: the button's visibility and the locked toast should behave as before.